The response wrapper's message can now be null, and the wallet and settings screens no longer build cleanly where they pass that message straight to a toast. Every failure or status toast should keep working, and a missing server message must not break the build or crash the screen. Navigation and close-on-success behaviour must stay as it is.

In this activity, each of the three password branches calls showToast(it.message) when checkPayPassword or getFullCardNumber fails, then returns early. The same pattern runs through many other wallet and settings screens, through both showToast and ToastUtil.showToast. The message field is probably now typed as nullable while the toast helpers take a non-null String, so these call sites fail to compile. I plan to call orEmpty() at each call site. I could instead widen showToast to accept null, but that changes a shared helper's contract for every caller. A non-null assertion would only turn a missing message into a crash. In AdvancedActivity the payment extras have the same problem. amount gets orEmpty() and prepayOrderId falls back to 0, probably because the navigation helper's map needs non-null values. That fallback still needs a check against what PaymentActivity expects.

One edge case is a null message, which now produces a toast with empty text. Whether that shows as a blank toast or is suppressed depends on the helper, and I still need to look at it. The branching is unchanged. Failures still return early, success still opens AddBankCardActivity or sets the result, and screens that toast on both outcomes still finish only on success. A test should feed a response with a null message into a failure branch and check that nothing throws and the screen stays open. It should also check that a normal message still reaches the toast as before.